Operation codes in the SMS sync code are passed around as bare integers such as 0, 1, 2, 3, 5, 7 and 8. In this backup ask-list state and across the codebase, they should be replaced with named references. That makes each request type readable and keeps callers and analyzers agreeing on the same values.

In SMSBackupAskListState, after HttpRequestHelper.querySMS returns, I hand the entity to SMSBackupMachineHelper.resultAnalyzer with a literal 1. That analyzer switches on the number to decide this is the get_sms_list response and routes it to netSMSQueryAnalyzer. The meaning of 1 lives only in a comment over there. The same magic numbers are scattered through HttpRequestHelper, NetSMSQuery, the restore helper, ServerClient and the handlers. A mismatch anywhere would silently send a result to the wrong analyzer or cast it to the wrong type.

URLProvider is where the op codes belong, so I reference URLProvider.OP_QUERY_BACKUP here and import it. I'm not defining a local constant in this class, because the switch cases in the helpers must use the same compile-time constants. The value has to stay 1 so behaviour doesn't change, and that still needs a check in URLProvider. A test should confirm that an ask-list result still reaches netSMSQueryAnalyzer.